On the edit note screen, the Save action lights up once a note type and some text are present. It never dims again if the user clears the text or the note type becomes blank, so they can still tap Save with an invalid note. Save should only look enabled while both fields are valid.

Right now the validation in EditNoteFragment checks that selectedNoteType is non-null and that noteContent is non-null and not blank after trimming. When that holds, it brightens saveTextView and sets dirty to true. It does this with the R.color.color text colour on tablets and full alpha on phones. Nothing handles the opposite case, so once the button is enabled, deleting the content leaves it looking active and dirty stuck at true. Also, a blank note type string passes the null check.

I'll make the note type check require a non-blank value, the same way the content is checked. I'll add an else branch that turns the button back off and resets dirty to false. For the disabled look I'm using white text at 0.6 alpha on phones and black text at 0.4 alpha on tablets. Those values should probably be checked against how the button looks when the screen first opens, so the two states match. A test should cycle content from filled to empty to filled and assert that both the button's appearance and dirty follow each step, with a whitespace-only note type counting as invalid.